The alarm check is hard to read because its notification IDs are bare numbers. Device alarms fire with 0 and app alarms with 1, while an ID_APP constant appears only as an argument to the last-month app report lookup, where it probably does not mean a notification ID. The wanted outcome: notifications are identified by named IDs, the report lookup gets a plain value instead of a borrowed name, and nothing changes at runtime. This matters because the same cleanup is under way across the project, and a misused name is easy to copy.

In the alarm check, every device alarm (total limit, home network, roaming) calls fireAlarmNotification with a literal 0. Every per-app alarm uses a literal 1. The comments say that shared IDs mean a later notification replaces an earlier one in the same pass. The only use of ID_APP in this block is as the second argument to DataProvider.getInst().getLastMonthAppReport(c, ID_APP). That argument feeds the report query, not a notification, so the name is in the wrong place. The value is probably 1, matching the literal the app alarms use, but I should check the constant's definition before relying on that.

I plan to swap the two spots. The app alarm notification gets ID_APP, and the report call gets the literal 1. The device alarms get a matching named ID for 0, declared next to ID_APP if the class does not already have one. I am not adding a new name for the report argument. Its meaning in getLastMonthAppReport is unclear from this side, so a guessed name would mislead in the same way ID_APP does now. A plain 1 is more honest until someone looks at DataProvider and gives it a proper name. The comments that mention the IDs should use the constant names, so they stay accurate if the values ever change.

This only works as a pure rename if the values line up. ID_APP must equal 1, and the device constant must equal 0. If ID_APP held something else, the report query would silently change, and existing app notifications would stop being replaced by new ones. I also need to keep the two IDs distinct, because the replacement behaviour the comments describe depends on device and app alarms not colliding. The same kind of cleanup is happening elsewhere: connection types in the traffic accounting, the media UID, and the category attribute name in the services parser. I should scan this class for any other bare 0 or 1 used as a notification ID, for example a cancel call, so that nothing is left on the old literals.

A test should pin the observable values. Device alarms of all three kinds should post with the same ID as before, and app alarms with the other one. When two device alarms both exceed their thresholds in one check, only one notification should remain. The app report should be requested with the same second argument as today. A simple assertion on the constant values would catch an accidental renumbering.